Callback classes such as SignatureResultCallback implement a project-local ResultCallback interface and return a local Unit. Each package imports its own copy, which makes them incompatible with Kotlin APIs expecting a standard one-argument function. These callbacks should implement the standard Kotlin function type and return kotlin.Unit so they interoperate uniformly.

SignatureResultCallback currently implements app.functions.ResultCallback and imports app.lang.Unit. Its kinds both complete the PendingResult viewModel with either the upload signature or the failure. The same pattern repeats across many classes, and they reach ResultCallback and Unit through several different packages: app.function, app.callback, functions, r4, callback, and Unit from app.common, core, d4 and others. These duplicates are probably structurally identical to kotlin.jvm.functions.Function1 and kotlin.Unit. The split means a callback from one package cannot be passed where another package's ResultCallback is expected.

I'll switch the implements clause to Function1 and the Unit import to kotlin.Unit, and leave the invoke logic and fields alone. Writing an adapter or a shared alias would keep the duplicate types alive, so that's worse. Some classes return the local Unit singleton under another name, like d4.f_2.c in BcptalkToggleCallback. Those return sites need to become kotlin.Unit.INSTANCE. Docs that mention ResultCallback also need updating. I still need to check that the method name and signature in this class actually match Function1.invoke(Object). A test should pass each callback as a Function1 and assert that the result is kotlin.Unit.INSTANCE.